The layout resource holder still carries entries for the camera, gallery and microphone permission dialogs and for the translate error and processing dialogs. Those layouts are no longer wanted, so these stale references should be dropped so the holder lists only layouts the app still uses.

The abstract LayoutRes class keeps static int fields that point at layout ids in com.callenor.translateall.android2023.R.layout, among them itemLanguage, dialogLanguages and fragmentTranslate. Five of these fields, dialogPermCameraAccess, dialogPermGalleryAccess, dialogPermMicrophoneAccess, dialogTranslateError and dialogTranslateProcessing, refer to dialogs that are being retired. As long as the fields exist, the generated R class must still define those layouts, and the fields can keep dead dialog code looking reachable.

I am removing those five fields and leaving the rest alone, including layout1, layout2 and layout3, which hold raw numeric ids. I could keep the fields as deprecated placeholders, but that would still tie the class to layouts being dropped. I have no other code edits planned, so any remaining reader of these fields still needs a search. A build that compiles cleanly is the main check here, together with confirming that the translate fragment and language dialog still open.